The presenters still reach everything through one catch-all data manager and Java-style accessors, such as getView(), mAppContext and mShoppingRepository. Account, points and shopping concerns all sit behind the same object, which makes the presenters hard to read and ties each one to more than it needs. The goal is for checkout and the other presenters to use separate user-, points- and shopping-focused collaborators and Kotlin-style property names, while behaving exactly as before: the same balance cap at checkout, the same payment flow and the same error handling.

The checkout presenter currently calls getView() for most of its view interactions, though some methods already use the view property. It also reads the user's balance from dataManager.balance, and it uses mAppContext to format the invoice title before calling openPaymentScreen. Shopping calls already go through shoppingRepository, for checkoutProducts and createPayment. So the file mixes styles, and it pulls account data from the general data manager rather than from something about the user.

I am reshaping the shared presenter base so that user data lives behind userManager and points/referral calls live behind vipoinManager. The application context becomes appContext, and the shopping repository becomes shoppingRepository with no m-prefix. The old accessors probably go away or are deprecated with that reshaping, which is why every presenter has to follow along: CheckoutPresenter here, and also LinkFacebookPointsPresenter, OrderDetailPresenter and PointsReferralCodePresenter. I am switching to the view property and not keeping getView() because several methods already use view, and consistency within a file matters more than keeping a thin wrapper. I am keeping the constructor that takes IDataManager as it is, so dependency injection does not need to change.

Behaviour must not move. The balance logic still falls back to 0.0 when the balance is null. It still caps the amount paid from the balance at 20% of the total, and it takes the smaller of the balance and that allowance, truncated with toInt. In the payment chain, a failed response still shows the message, or "Error checkout" when there is none, with code 2. A thrown error still hides the progress indicator and calls handleApiError with 2. In updateShippingAddressView, a missing address must still hide the shipping details, show the add-address button and disable the pay button. I also need to check that userManager.balance has the same nullable type as the old field.

Tests should cover the balance cap at both sides of the comparison: a balance below 20% of the total, and a balance above it. They should also cover a null balance. For onConfirmBuyClick, they should check that a successful payment opens the payment screen with the formatted title and the invoice URL, and that the failure and error paths hide progress and report code 2. The address-present and address-absent states of the shipping view also need coverage.